The base fragment and base activity refer to the QMUI dialog and base classes by their full package names, and they pass bare integers like 1 as the tip dialog icon type. Both make the code hard to read. The icon type numbers also mean nothing to a reader and could break quietly if the library's values change. The wanted result is the same behaviour, written clearly.

Right now BaseFragment declares loadingDialog and tipDialog with the full name com.qmuiteam.qmui.widget.dialog.QMUITipDialog. showLoadingDialog builds its dialog the same way and calls setIconType(1). Nothing in the code says that 1 means "loading", so a reader has to look it up in the library. BaseActivity has the same problem, and there the numbers are 1, 2 and 3 for loading, success and failure. I'll import QMUITipDialog (and QMUIActivity in the activity) and use the library's own named constants from QMUITipDialog.Builder, such as ICON_TYPE_LOADING, in place of the numbers. Using the library's names is better than adding constants of our own, because ours could drift from the library's values.

Behaviour should not change, but that holds only if ICON_TYPE_LOADING, ICON_TYPE_SUCCESS and ICON_TYPE_FAIL really equal 1, 2 and 3 in the QMUI version we use, so I'll check that. The comment saying the fragment's loading dialog cannot be cancelled by the user stays as it is. To test, I'd compile, then open each dialog type and check that the icon and the text look the same as before.